VehicleType sits in the booking API model package, but it is stored in and read from the local database through AmberDataHelper. It should sit with the other database entities, such as Booking and Card, so persistence code stops depending on an API model package.

AmberDataHelper pulls VehicleType from uk.co.beldanor.lib.activities.booking.api.model. Everything else it persists, like Booking and Card, comes from uk.co.beldanor.lib.db.entities. insertVehicleType and its Javadoc link both point at the API package, so the data layer reaches up into an activity's network model for a type it treats as a stored row. I'm moving VehicleType into db.entities rather than keeping a copy in each package. A single type means the Gson-filled response can be saved as-is, with no mapping step and no two classes drifting apart.

In this helper I only need to change the import and the {@link} target. The method bodies stay the same because the simple name is unchanged. The Kotlin response wrapper that Gson fills from "vehicles" stays in the API package and needs an explicit import of the entity now. Every other reference to the old path needs updating too. A test should check that a parsed vehicles list still deserializes, and that insertVehicleType stores it unchanged.